The native ad wrapper for Unity uses a log tag constant named TAG21 and stores its ad unit id in a field named id_2. Neither name says what it holds, and the numeric suffixes make the class harder to read and maintain, especially since the constructor's parameter is already called id. Please give both the plain names used elsewhere, a TAG constant and an id field. Logged output, the tag text "MaxNativeForUnity", and the ad unit used for loading must not change. This is a readability cleanup only, with no change in behaviour.

Today the class keeps the ad unit id in a private String field called id_2. The constructor assigns it from its parameter id. Every later use except the close log in the constructor's callback goes through id_2: the loader is built with new MaxNativeAdLoader(id_2), and the revenue, load, click, expiry, config and show log lines all print "id:" + id_2. Logging goes through a private static final String TAG21 holding "MaxNativeForUnity". Neither suffix carries any meaning, and the reason for it is unclear. With a parameter and a field holding the same value under two names, a reader has to check whether they can ever differ. They cannot, because the field is only set in the constructor.

I want the field to be called id and the constant TAG. That matches the parameter name and the usual Android logging convention. The rename is purely mechanical. The constant keeps its value "MaxNativeForUnity", so anything filtering logcat by that tag sees the same output. Every log message keeps its exact text, including the missing spaces in messages like "start load" and "setADConfig". I am not tidying those here, so the cleanup stays behaviour-neutral.

The one place that needs thought is the constructor. Once the field is named id, the parameter id shadows it. A bare id = id would assign the parameter to itself and leave the field null. So the assignment has to be this.id = id. The anonymous callback created inside the constructor already logs "id:" + id. Its check, MaxNativeAD.this.activity == a && showing, suggests it is an activity pause listener. Right now that id resolves to the captured constructor parameter. After the rename it still resolves to the parameter, because the parameter shadows the field in that scope. The value is identical either way, and since the parameter is never reassigned it stays effectively final and capturable.

Everywhere else, the inner NativeAdListener, the load method, the touch hit test, the show and render paths, and setADConfig, a bare id will now resolve to the outer field, just as id_2 did. I should check that NativeAdListener and the other methods declare no local variable or parameter named id that would silently shadow the field. The listener's callbacks take adUnitId and ad, not id, so they look fine. I should also confirm with a project-wide search that nothing else refers to TAG21 or id_2. Both are private, so any other reference would have to sit in this class. The compiler will catch a missed rename, but not an accidental shadowing.

An alternative is to keep id_2 and only rename the constant, or to give the field a different name such as adUnitId to avoid the shadowing. I prefer id. The rest of the class already talks about "id" in its log text, and this.id = id is the standard constructor pattern, so it reads naturally. Renaming the constant alone would leave the more confusing name in place.

For verification, a test should pin down that the loader is created with the unit id passed to the constructor. It should also check that the field is non-null after construction, which guards against the self-assignment mistake. The tag string should stay "MaxNativeForUnity". Beyond that, a build and a quick look at logcat showing the same "id:<unit>" prefixes on load, show and click is enough.